After a kiosk wash is cancelled, the cancel-wash screen's "go on" result sends the user back instead of to the wash-cancelled page. The cancelled order should open the wash-cancelled screen, so the user sees that the cancellation went through.

Right now NavigateResult is a singleton object whose target is ActionOnlyNavDirections(action_goBack). The comment behind that says the wash-cancelled page has no destination of its own in the graph, so the result only pops back. The home graph does have a kioskWashCanceledFragment destination, so the target should be that id. The comment's assumption is stale.

Making NavigateResult an interface lets the cancelled status carry it. KioskOrderStatus.CANCELLED, which KioskPurchaseFlow sets, can then implement it, and the host can recognise the status as a navigate result. Keeping an object would leave CANCELLED as a separate result that the dispatcher has to map by hand. The target moves into a companion with @JvmField, so Java callers still read a static field. Any place that tests `is NavigateResult` or uses the old singleton needs a look, since CANCELLED now matches too. A test should cancel a wash and assert that the wash-cancelled fragment is shown rather than a back navigation.